SuperMenuItemView has several runtime bugs. Calling setBottomDividerLineVisible on an item whose divider was hidden in XML crashes. Calling setLeftViewType a second time crashes because the left area cannot be set up twice. The right-side edit text draws its text in color 0, which is transparent. The password input type does not mask input. After the item is enabled, plain labels become clickable and swallow taps that should reach the row. These methods should work whenever a caller uses them, the edit text should use the normal main text color, and row clicks should behave as expected.

Each of these problems is small, so I want to fix them together without changing how the view is laid out. initLeftView currently inflates view_stub_left_content every time it runs past its early return. After the first inflate the ViewStub is gone from the hierarchy, so on a later call, for example from setLeftViewType, findViewById returns null and the cast-and-inflate throws. I will guard the inflate on mLeftContentView being null, so later calls keep the existing FrameLayout. The code already calls removeAllViews on that container before rebuilding it, so reusing it is correct. I will also update the comment on setLeftViewType to match.

The bottom divider has the same shape. initBottomView returns early when mBottomDividerLineIsShow is false, which leaves mBottomContentView null, and setBottomDividerLineVisible dereferences it. I could add a null check and do nothing, but then a caller who asks for VISIBLE gets nothing. Instead, when the container is missing, I will set mBottomDividerLineIsShow to true, run initBottomView to build it, and then apply the requested visibility. One edge case is a call with GONE on an item that has no divider yet. That now builds the view just to hide it, which is harmless. I still need to check that initBottomView is safe to run at that point after construction, and that it does not depend on other state that only exists during init.

For the edit text color, mRightEditTextColor is never read from the attributes and stays 0, which is fully transparent text. The cheapest fix that matches the other right-side text is to set it to R.color.tv_color_main_text during attribute reading, next to mRightTextViewColor. I am not adding a new styleable attribute here, because that would need changes outside this file.

The password branch calls setInputType with TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class is not treated as text, so input is not masked. Combining it with TYPE_CLASS_TEXT fixes this. I will leave the number branch as it is.

In setViewEnable every leaf child gets setClickable(enabled). A plain TextView that becomes clickable consumes touch events, so tapping a label no longer reaches the item's own click listener. I want labels to stay non-clickable while interactive widgets keep their behavior. So clickable is set only when enabled and the view is either not a TextView, or is a CompoundButton (which covers the CheckBox) or an EditText. Both of those are TextView subclasses, which is why they need an explicit check. Non-TextView leaves such as ImageView keep the current behavior. setEnabled is still applied to everything, so disabled styling does not change. This needs imports for CompoundButton and EditText.

Tests should cover the following. Calling setLeftViewType twice, switching between image and checkbox, should not throw and should show the new child. setBottomDividerLineVisible(VISIBLE) on an item whose divider is hidden in XML should show a divider. The right edit text's current text color should equal the main text color. The password input type should include the text class bits. After enabling, a TextView label should not be clickable while the CheckBox and EditText are, and a tap on a label should fire the row's listener.